The engine's two rendering fields have misleading names. The field called `background` is the sprite batch that every screen draws with each frame, and `renderState` is really the camera. It is positioned at 240, 400, used to unproject touches, and handed to each screen. Anyone reading the engine expects a background image and a loose bag of render settings, and misreads the frame loop, the touch handling and screen switching. Please give both fields names that match what they do, and update the comments that mention them. Runtime behaviour must not change at all.

Right now the engine keeps two rendering objects. `renderState` is a `com.idoodle.mobile.b.h` built once in the constructor. Its position vector `a` is set to 240, 400, 0, and then `a()` is called, which probably recomputes its matrices. The touch handler treats it as a `com.idoodle.mobile.b.c_2` and unprojects the screen point through it. Its field `f` goes into both the drawing object and the effects object. The gameplay screen receives it on first setup, and each new screen receives it on a switch. The other field, `background`, is a `com.idoodle.mobile.b.b.a_2`, a type whose name is unclear. It is created lazily, given the same matrix, and passed to `currentScreen.a(...)` on every frame after the clear.

So the problem is purely one of naming. An object that is positioned in world space, unprojects touches, and supplies a projection matrix is a camera. An object that is handed that matrix and then given to each screen to draw with is a sprite batch, not a background. The current names make the frame loop read as "draw the background" and make screen switching look like it passes around some generic state. That hides the fact that all screens share one camera built once in the constructor.

I considered wrapping these in a small rendering holder, or hiding them behind accessors. That would change how screens and the rest of the package reach them, and it goes beyond what is needed. A straight rename to `batch` and `camera` keeps the types, the lazy null checks in the setup method, and the order of calls on screen switch exactly as they are. The new screen still gets the camera, then `d()` runs, then `a(this)`. I also update the comments that name the field, so the constructor note and the screen-switch note say "camera".

Both fields are package-private, so other classes in the same package could refer to `background` or `renderState` directly. That still needs a look across the package before I rename, and any hits must be renamed alongside. Local names stay as they are, such as `s` in the touch handler, since they carry no wrong meaning. The repeated-call behaviour of the setup method is untouched: objects are made only when null, and listeners are registered again each call.

A test should pin down that nothing observable moves. After construction the camera's position is 240, 400, 0. Repeated setup calls keep the same batch and camera instances. A screen switch hands the new screen the same camera instance the constructor built. A touch at a fixed screen point unprojects to the same world coordinates as before. The frame method should still pass the batch to the current screen only when one is set.